Picking a store from the store spinner sometimes loads the wrong store's data. Entries look like "#12 Route 9". Today every digit anywhere in the entry is joined into the store number, so that entry yields "129" instead of "12". Only the number after "#" should count. This affects the budget sales screen and the Top 100 screen, and both should read the store number the same way.

In BudgetSalesActivity, both onByStoreButtonClicked and the selectFilterSpinner onItemSelected listener take the selected item text and remove every character matching "[^\\d]". That only works when the store name has no digits. A name like "Route 9" or a state field containing digits adds those digits to storeNum, and requestBudgetSales(STORE, storeNum) then asks for a different store or one that doesn't exist. The entry format starts with "#<number>" and then a space. So I'll cut the text at the first space with substringBefore(" ") before stripping non-digits. I'm not replacing the regex with one that captures "#(\d+)". Keeping the strip-non-digits step means the "#" still gets dropped, and the code stays close to what the comments describe.

If an entry has no space, substringBefore returns the whole string, which matches today's behaviour. The listener's comment says it mirrors the button handler, so I have to change both places together. TopOneHundredRecycler parses storeNum the same way in three places and needs the same fix. Its listener calls toInt(), which throws if the result is empty, so an entry without digits before the first space would still crash there. Tests should check that "#12 Route 9" gives "12" and "#12 Route 9 TX" gives "12".